Opening a restaurant's page does not show that restaurant's menu properly. The menu is never told which restaurant it belongs to, so it loads without a restaurant id. The section list and tab strip stay empty, and picking a section does not move the list to it. The screens and sheets the menu asks for (stories, combos, promo details, gold plan, customisations, search, mini cart, offers) never open. Tapping checkout does not open the cart. The page should load the opened restaurant's menu and show its sections, and each of these taps should lead somewhere.

Today `MenuFragment` builds its view model through a factory that passes a bare `MenuRepository()`. Nothing tells the repository which restaurant it serves, even though the view model starts loading as soon as the menu opens. Besides its app bar, list, loader and overlay, the view it builds holds only the floating-button holder, the saver tag and an empty bottom bar. The menu button, the animated view, the action text, the gold views and any container for a tab fragment are never created. It observes `buttonClickLD`, `hostEventLD` and `rvItemsLiveData`, and nothing else. `onMenuButtonClicked` only records `lastMenuButton`. Picking a floating-list entry highlights it but leaves the list where it is. So the sections, retries, actions and the screens the cart view model asks for have nobody listening.

The root issue is the restaurant id. The repository has to know it before the view model first loads. I will put it in the fragment's arguments and read it inside the factory, with 0 if the arguments are missing. I prefer this to setting it on the repository after creation, because that would race the first load. The host activity then has to build the fragment with that argument from its init model. It also needs to serve as `MenuFragment.Communicator`, and open the cart sheet once when the checkout button data reaches it. To trigger that, the static `onMenuButtonClicked` also pushes the view model's checkout button data into `buttonClickLD`, which the host probably observes through the existing dispatcher.

For sections, I observe the tabs layout data. From the view model's sections I fill the floating list and build the tab strip data. I pass null when there are no sections, so the strip hides instead of showing empty. When a floating entry is picked, I look up the row whose `MenuSectionHeaderData` title matches and scroll the tab fragment there. I skip the scroll when no row matches (index -1), so a missing header does nothing rather than jumping to the top.

Screens split into two kinds. Sheets are dialog fragments shown on `childFragmentManager`, tagged by class name, and not shown again if one of that kind is already up. This matters because LiveData re-delivers to a new observer. Full pages go onto `android.R.id.content` in the parent manager with a back-stack entry, so back removes them. Menu actions arrive as one-shot events read with `getContentIfNotHandled`. Search, mini cart, offer items, every-day value and dining package are handled in the menu. The offer sheet opens only if `buildOfferSheet` gives a result, and the dining package sheet gets its item and the restaurant id as arguments. Any other action goes to `ActionItemResolver`. The tab fragment is added into a dedicated container only when `savedInstanceState` is null, so restoring state does not stack a second one.

The remaining views the layout lacks also have to exist: the menu button, the animated view, the action text, the gold view and gold unlock view (both hidden at first), and the first floating button's holder. The holder's button opens its list, its close listener folds the list and restores the opener, and its tooltip icon routes to `showTooltip`. Several listeners use the project's dispatcher classes, whose numeric codes are unclear to me, so I will check each code's target. Gold unlock resolves an "unlock_gold" action through the view model. The customisation sheet also needs its row interactions wired up, and that is handled with this.

A Robolectric test should open the page for restaurant 7 against a mock server and check that the request path is `/menu?res_id=7`. With two sections in the response, it should check that the floating list holds two entries, the tab strip is visible, and the first row is the "Starters" header. It should then check that picking "Mains" highlights it and scrolls to its header, and that checkout opens the cart with the added items.